The test performance screen for tutors doesn't build cleanly. Several of its imports still point at the old shared core packages (`shared.app.core...`) for the analytics tracker, the activity component, AnalyticsManager and CrashLogger, and those classes now live in the app's own `co.valmera.app` packages. The toolbar setup and the fragment transactions also call short, unclear method names instead of the standard AppCompat and FragmentTransaction calls. The screen should compile against the current package layout, keep showing the "test details" title with an up arrow, and keep swapping in the edit-marks and stats fragments as it does now.

Right now TestPerformanceActivity imports AnalyticsTracker, ActivityComponent, AnalyticsManager and CrashLogger from `shared.app.core`. The other screens moving alongside it, UpdateTestActivity and AgoraLiveClassesActivity, now take these from `co.valmera.app.data.analytics`, `co.valmera.app.ui.base` and `co.valmera.app.utils`, so I'll point this file at the same places. TestDetailsPresenter and TestDetailsView are still imported from `shared.app.core.ui.tutor.testdetails`. I have no confirmed new home for them, so they stay as they are for now and still need a look later.

The other thing wrong is the method calls. The toolbar code calls `getSupportActionBar().v(...)` with the title string resource and `.n(true)`. From the arguments these are clearly meant to set the title and enable the up arrow. The two fragment methods call `fragmentTransaction.t(container, fragment, tag)` followed by `.k()`. These are unclear names, and they won't resolve against the real ActionBar and FragmentTransaction APIs.

I'll replace them with `setTitle`, `setDisplayHomeAsUpEnabled`, `replace` and a commit. The one real decision is which commit to use. UpdateTestActivity and SelectChapterFragment map their `j()` to `commit()`, but here the call is `k()`, a different letter. That suggests it is the other commit variant, so I'll use `commitAllowingStateLoss()`. That also keeps the edit-marks and stats fragments from throwing if they're shown after state has been saved.

I'm keeping `replace` rather than `add` because the calls take a container id, a fragment and a tag, and they push onto the back stack with that same tag. A replace-and-back-stack pattern matches the other converted screens.

To check the change, the activity needs to compile. The toolbar should show the test details title with a working back arrow. Both `showEditMarksFragment` and `showTestStatsFragment` should put their fragment into `R.id.frame_layout` under its TAG, and pressing back should pop it. A useful instrumentation test would open stats, then edit marks, and check that `findFragmentByTag` returns the expected fragment after each step and after a back press.